Several Compose screens, including the wallet composables, read the layout direction through an unclear alias, `q0_2.n`, from an `s1` import. Readers cannot tell which composition local it is. These screens should use Compose's public `LocalLayoutDirection` accessor by name, so the start/end padding logic is readable and easy to maintain.

In `WalletComposablesKt` the composable takes a `ProvidableCompositionLocal` from `q0_2.n`. It consumes it as a `LayoutDirection` and passes it to `Y.d_2.j` to get the start padding, so start and end mirror in right-to-left layouts. The name `q0_2.n` says nothing about what it is. Only the variable name, the cast and the comment show that it is the layout-direction local. I plan to swap it for `CompositionLocalsKt.getLocalLayoutDirection()` and replace the `s1.q0_2` import with `androidx.compose.ui.platform.CompositionLocalsKt`. I am not changing any of the padding math.

The same alias appears in other screens (document type, text input, asset list, search field, card components, transaction filters), so they get the same replacement. Where `q0_2.f` is consumed as `Clipboard`, I use `getLocalClipboard()`, and comments that name `q0_2.n` get updated too. I still need to check that `q0_2` has no users left. A test should pin down that start and end padding swap under an RTL `LocalLayoutDirection`.